In the estimate check-status screen, each additional job row shows the job name and cost and has a delete control. The row adapter's view references need to match the row layout's current view names. Tapping delete should go through the app's shared click-action handling, so the job is dropped and the estimate is requested again without it. Whatever handles that action needs to read the adapter's list of additional jobs and update the activity's item list. Today the list is private and the activity only allows setting its items from inside. Name and cost display should stay as they are.

The adapter puts each `AdditionalJobsItem`'s service name into `jobText` and the formatted cost into `costText`. The cost is rounded half up to two decimals through `BigDecimal` and shown with a rupee sign. `deleteIcon` gets a lambda that calls `onItemClickListener.onClickRemoveJob(viewHolder)`. The list is a private constructor property, `tkmAdditionalJobsList`. That means a handler holding only the adapter and the holder cannot tell which job was tapped. The view names also need to follow the layout's current ids, `additionalJobsTxt`, `additionalJobsCost` and `delete`, and I still need to confirm those against the row layout.

I'll bind the delete view with the existing `ClickActionListener`, using action code 20 and passing the adapter and the view holder. This matches how other clickable rows probably report actions. It also means the receiver gets the adapter itself, so it can index into the list. I'll rename the list to `additionalJobs` and make it a public `val`. I'm not keeping the lambda, because `onClickRemoveJob` only receives the holder, and the re-estimate logic belongs in the central action handler. I'll leave `onItemClickListener` in the constructor, since callers still pass it and it may serve other actions.

Two edge cases matter. First, the handler should read the holder's current adapter position rather than the position from bind time, because removals shift rows. Second, it should ignore a no-position holder on a fast double tap. In `TKMServiceEstimateActivity`, the `items` setter has to become reachable from outside. I'll expose it under the JVM name `assignItems`, which suits probable Java-side callers.

Tests should check three things. Tapping delete dispatches action 20 with this adapter and the tapped holder. `getItemCount` follows `additionalJobs`. The cost text keeps its format, for example 12.345 shows as ₹ followed by 12.35 in the `DecimalFormat` pattern.